The variables adapters for the meeting-slot queries and other operations are hard to read and review. Their signatures and helper calls use short names like b, f, h, d0 and d, whose meaning is unclear, and Optional is imported under the alias n1. I want these adapters to use the plain Apollo types for the adapter, reader, writer, scalar adapters and Optional, and a readable name for the shared adapter helpers. The JSON each adapter writes and its refusal to read must stay exactly as they are. This matters so people can check what each request sends.

Right now AvailableMeetingSlotsByDayQuery_VariablesAdapter implements b, and fromJson and toJson take f, h and d0. The field writers come from d, for example d.a_4, d.d(Core_DateRangeInput_InputAdapter, false) and the nested d.f(d.b(d.a(d.a_4))). The Present checks use n1, which is only an alias for Apollo's Optional. In that order the adapter writes eventId, dateRange, then exhibitorIds and peopleIds only when they are Optional.Present, and always timezone. fromJson throws "Input type used in output position". None of that is wrong. The trouble is that reading it means recalling what each one-letter name stands for.

My plan is to use Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the signatures, import Optional under its own name, and call the helper holder Adapters. I'm keeping every call chain and field order as it is. I'm not swapping the helpers for Apollo's built-in adapter functions, even though their shape suggests it. The members a_4, a, b, d, f, c and i keep their current names and are only reached through Adapters. Changing which adapters run would be a behaviour change, and this work is meant to be a rename only. Naming the members better can come later, once each one is confirmed. From the cursor comment, f and b are probably the optional and nullable wrappers, but I'm not relying on that here.

The main thing to check is that b, f, h and d0 really are the same interfaces as Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The overrides have to keep matching, and the nested wrappers have to keep type-checking when passed Apollo's reader and writer. The Optional check is already against Apollo's class through the alias, so Present versus Absent behaves the same. The same rename has to happen in the sibling adapters at the same time: AvailableMeetingSlotsQuery_VariablesAdapter with its cursor, FirstAvailableMeetingSlotQuery_VariablesAdapter, RateSessionMutation_VariablesAdapter, and probably others. Mixing old and new names across files would be confusing. Any other code that still refers to d or b directly also needs a look.

A test should serialize each query's variables twice, once with every Optional Absent and once with every Optional Present. It should check that unset keys are omitted entirely, not written as null. It should check that an explicit null inside a Present value still comes out as null, and that the key order is unchanged, so for this query timezone is always last. It should also check that fromJson still throws the IllegalStateException with the same message.